Creating a SiapiException with a type from 19 through 27 gives the wrong result. For example, TYPE_PARAMETER_ERROR (23) or TYPE_TIMED_OUT_ERROR is recorded as TYPE_UNKNOWN_ERROR. getType() then returns 1 rather than the type the caller asked for, and the default message is "SIAPI0001E" rather than the ID for that type. Callers that branch on getType(), or that show the default message, lose the real category of the error. Every defined type constant should keep its value and get its own default message: type 23 should report 23 and "SIAPI0023E".

Right now the constructor stores the given type, then checks it against the range 1 to TYPE_LAST_ENTRY. TYPE_LAST_ENTRY is 18, and anything outside that range becomes TYPE_UNKNOWN_ERROR. It then looks up TYPE_MSG_IDS[this.type - 1] to build the SiapiMessage. The table stops at "SIAPI0018E" for TYPE_OPERATION_TIMED_OUT. The constants from TYPE_ACL_SYNTAX_ERROR through TYPE_TIMED_OUT_ERROR (19 to 27) were defined, but the table and the bound never grew to cover them. The existing comment even records this outcome: it says 23 becomes 1 with "SIAPI0001E". That fallback is a stopgap, not intended behaviour.

There are two ways to fix it. I could special-case the high types, or leave the stored type alone and only swap the message ID. I would rather extend TYPE_MSG_IDS with "SIAPI0019E" through "SIAPI0027E", in constant order, and raise TYPE_LAST_ENTRY to 27. That keeps the one invariant the table comment states: entry i holds the default ID for type i+1. It also means the range check stays the single guard before the array index. Once the bound is 27, the index runs over 0..26, which matches a 27-entry table. Values below 1 or above 27 still fall back to TYPE_UNKNOWN_ERROR and "SIAPI0001E", so out-of-range input cannot index past the array.

Each new ID needs matching text in the resource bundle, or the message lookup will not find it. I still need to check that the SiapiResources bundle has entries SIAPI0019E through SIAPI0027E; they probably have to be added alongside this. I also need to confirm that the constants really are numbered 19 to 27, in the order I list them, because the table is positional. A misordered entry would silently attach the wrong message. I'll update the constructor comments to describe the new bound and index range, and drop the example that showed 23 collapsing to 1.

A test should build an exception with TYPE_PARAMETER_ERROR and assert two things: getType() returns TYPE_PARAMETER_ERROR, and the message starts with "SIAPI0023E ". That pins both the stored type and the table offset. A check on a low type such as TYPE_IO_ERROR giving "SIAPI0006E" guards against the existing entries shifting. It would also be worth checking that the message-ID-and-bundle constructors still format arguments, and that a missing bundle still reports SIAPI0101E.